The popup dismiss listener for a roulette item restores the "more" icon by passing a bare integer resource ID to ViewUtils.getDrawable. That number breaks silently whenever resource IDs are regenerated. It should refer to the drawable by its name so the right icon comes back when the popup closes.

When the popup closes, RoulettePopupDismissListener.onDismiss calls ViewUtils.setImage on holder.binding.ivFieldRouletteMore with ViewUtils.getDrawable(2131231247). That literal is a generated resource ID. Any change to the resource set can shift it, and the listener would then show the wrong image or fail to resolve one. The fix is to reference the drawable through the app's generated R class, as R.drawable.ic_more_wheels, and import com.jalvivik.wheel.random.decider.spin.thewheel.R. Since the ID stays an Int, getDrawable's signature does not change.

The same pattern runs through other files. RouletteItemAction swaps in the selected icon with another literal, so I'll move that one to R.drawable.ic_more_selected_wheels to keep the open and close states consistent. The language flags and the intro images also use raw IDs and get the same treatment. Magic SDK and system UI flag numbers get their named constants. A test should open and then dismiss the popup and confirm ivFieldRouletteMore shows ic_more_wheels again.